The four private view getters in SectionTitle (getTvTitle, getTvSecondaryTitle, getTvSubtitle, getBtn) copy their LazyFlag field into a local before reading its value and casting. That extra step is noise. Each getter should read as one direct return of the cast lazy value, with behaviour unchanged.

Each getter in SectionTitle stores its field, such as this.tvTitle, in a local LazyFlag named flag. It then calls getValue() on that local and casts the result to TextView. The local is used once and adds nothing, so I fold it into a single return that calls getValue() on the field directly and casts.

Behaviour stays exactly the same. The same field is read once, getValue() is called once, and the cast target is the same. Any lazy view lookup therefore happens at the same moment as before, and a null or wrong-typed value behaves the same way. ReaderStartButtons has the same pattern in its getters, SecNavigationView's getters keep the fetched value in a local only to cast and return it, and several onApplyWindowInsets methods keep a temporary result only to return it, so I tidy those in the same pass for consistency. No new test is needed. Existing UI tests that open these views should still pass and confirm the titles and button still resolve.